Two of the pop-up tests in XPopupTest build their screens in ways a user never sees. The rename test starts NewUserInfoActivity directly instead of reaching it from the settings screen's 个人信息 row. The prediction-record test hosts a bare PredictFragment, built from hand-made teams, in a generic activity instead of using the prediction tab of a match's detail screen. Both tests should reach their screens the way a user does, so that they also catch breakage in navigation and in how the real screens set these pages up.

Right now changeNameBoxRenamesWithinTheLimit signs in by phone and builds NewUserInfoActivity straight through Robolectric. The prediction test creates a PredictFragment with PredictFragment.Companion.newInstance and two Team objects, "主队" and "客队", for match 5002. It puts the fragment in a FragmentActivity through Screens.host. Both tests pass even if the settings row stops opening the profile, or if GameVideoPlayActivity stops adding the prediction tab or passes it the wrong arguments. They check the pop-ups but not the way users get to them.

For the rename test, I open SettingActivity through ARouter with the "/setting/activity" path, using Screens.open as other tests here do, and click R.id.tv_user_info_setting. Then I take the intent the click produced from shadowOf(settings).getNextStartedActivity() and build NewUserInfoActivity from that intent. This proves the row starts the profile screen, and the screen receives whatever extras the row really sends. The existing wait for ActivityStack.maxNameLength to become "12", and the rest of the test, stay as they are. I'm assuming getNextStartedActivity on the settings activity sees the start; if the row starts the activity through another context, I'll need to look at the application shadow instead.

For the prediction test, I start GameVideoPlayActivity with an intent. It carries isEsports false, mid 5002, game_type 1 and match_id 5002, which is probably what the list screens pass. The tab is probably added after the match details load, so I don't read it right away. I wait with Backend.waitFor until the activity's support fragment manager holds a PredictFragment, then take the first one. Clicking R.id.predictionRecord and checking for XpopuPredictView through popup(activity, …) still work, because the activity variable is now the real detail screen. The prediction set up earlier with predictionMatchAdd for match 5002 should then appear in the record pop-up, as long as the detail screen gives the fragment the same match id.

I remove the FragmentActivity and Team imports and add ARouter and SettingActivity. GameVideoPlayActivity was already imported. I should check that Intent and shadowOf are already imported in this file, since the new code uses them.

The tests should pin down three things. The settings row really opens the profile, and the rename limit still applies there. The detail screen for match 5002 really has a prediction tab. Its record button opens the prediction pop-up with the data the backend holds. The wait on the fragment list keeps the prediction test from depending on timing.